State access in the login and account flows goes through one-line wrapper helpers and view-model setter methods instead of plain Compose state and property assignment. This adds indirection with no behaviour of its own and makes the code harder to follow. The state should be read and written directly, with behaviour unchanged.

In `ResendConfirmation.invoke`, the email goes through `readEmail(emailState)`. The verification email, type and code are set through `writeVerificationEmail`, `writeVerificationType` and `writeVerificationCode`, and the notice through `model.setNotice`. `HereViewModel` already exposes `notice` as a `mutableStateOf` property. Its setter is only renamed with `@JvmName("assignNotice")` so that it does not clash with the hand-written `setNotice`. Every wrapper here probably does nothing beyond `.value` access, so I replace the calls with direct `emailState.value` reads and `.value =` writes, and assign `model.notice`.

The order has to stay the same. The resend call runs first, so if it throws, the email, type and code keep their old values. The email is still trimmed and lowercased, the type is "signup", and the code is cleared. Dropping `setNotice`, `setRecoveryRequested` and `getSelectedFriend` along with the `@JvmName` annotations means every caller has to move over, including the recovery, resend, feed, invite, report and clan icon code. It also means checking that no other user of the removed wrappers is left. A test should pin down that a failing resend leaves the state untouched, and that a successful one writes the normalised email, "signup", an empty code and the neutral notice.